After a game comment is submitted successfully, the dialog announces the evaluated order through a call with the unclear name `t.a.a.c.f().c(...)`. It should plainly post to the app's greenrobot EventBus so readers can tell what happens and other screens reliably hear about the order.

In the success branch of the comment request, `GameCommentDialog` builds an `EvaluateEventBus` with the dialog's order id. It hands it to `t.a.a.c.f().c(...)`, then shows "评论成功!" and calls the callback's `onSuccess()` if one is set. The failure branch only calls `onFail()`. The name `t.a.a.c` is unclear. From how the other screens use it (`.c(...)` for posting, `.g(this)` where a dialog stops), it is probably the default greenrobot EventBus reached under an odd path. The same pattern is being replaced across many activities and dialogs, so this one should match.

I replace the call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the event type, the order id and the order: post first, then the toast, then the callback. I use the fully qualified name instead of adding an import, as the other Java dialogs do, so the imports stay as they are. I still need to check whether this file imports `t.a.a.c` elsewhere. A test should check that a subscriber registered on the default bus receives `EvaluateEventBus` carrying the dialog's order id, and only on success.